Model classes build their hashCode results through a shared helper whose name is vague and says nothing about what it does. Readers of these hashCode methods should see a name that makes clear the helper folds a field into a running hash. Every hash value must stay exactly the same.

In this model's hashCode, session id, problem, banner state and confirmation are dereferenced directly. Fields such as messageId, details and reportConcernLink go through HashUtil.combine(seed, 31, value), and the booleans add 1231 or 1237. Many other models use the same call, mostly with factor 31 but with 961 in a few places. The name HashUtil reads like a grab-bag of utilities, so I am renaming the class to HashCombiner. That name says what the one method used here does.

I could keep HashUtil as a forwarding alias and migrate callers over time. But every call site is a plain mechanical substitution, so switching them all together is simpler and leaves no second name behind. The method name, argument order and factors must stay untouched so that no hash value changes. The helper's own declaration and any imports probably need updating too, and I need to search the project for remaining HashUtil references. A test should pin known hashCode values for a few models, including the 961 cases and null optional fields, and check they are the same before and after.